Several variable and parameter names in the coupon screens say the wrong thing, which makes the code harder to follow. A single coupon row is called a list, a view added as a list header is called a footer, and coupon data is labelled as product data. The names should match what the values really are, with no change in behaviour, so that the next person reading or changing the coupon list and detail flow is not misled.

In the coupon list fragment, loadCouponInfo takes one selected row, reads its seq_id as the deal id, and passes that row to CouponInfoCallback, which shows it if the detail request fails. But the parameter is named couponList, which suggests the whole list. In showCouponList, the second inflated view, coupon_list_header_layout, is stored in a local named listFooter. It is then added through addHeaderView, and its get-point layout is wired to HeaderGetPointClickListener. The comments already say positions 0 and 1 are headers, so the name contradicts both the call and the comment.

I will rename the parameter to coupon and the local to listHeader, and change nothing else. Related names in sibling classes should follow in the same pass so the vocabulary stays consistent. The CouponInfoCallback constructor parameter becomes listRow, which matches the comment about the list row travelling with the callback. CouponListAdapter.setItems takes coupons instead of productListVo. In CouponDetailFragment, the clipboard helper and its caller use code instead of productCode, since the value is the coupon code text.

These are only local and parameter names, so there is no effect on callers or on anything serialized. The only risk is a missed reference, which would fail to compile. The header order is left as it is, because onItemClick relies on it. No new test is really needed. Existing behaviour to keep unchanged: tapping a row requests details for the right seq_id, the fallback row is used on failure, the two headers stay at positions 0 and 1, and copy puts the displayed code on the clipboard.